ToolbarContent still refers to its text-transform parameter and its padding value through the unclear names `I0.P_2` and `I.q_2.b`. These names say nothing about what the values are, so anyone reading or calling the constructor has to trace them to learn what to pass. The type behind `I0.P_2` and the padding constant are now known by readable names elsewhere in the project, and this class should use those same names for the field, the constructor parameter and its local copies, and the padding read. Behaviour should not change: the same values flow through the composable, only the names become meaningful.

Right now ToolbarContent stores a field called `textStyle`, but its type is `I0.P_2`, which tells the reader nothing. The constructor takes that type as its fourteenth parameter. Inside the composable body the field is copied into `textStyleLocal` and `textStyleCopy`, and there the type is spelled `I0.P_2` again. Separately, `padding` is read from `I.q_2.b`. None of this logic is wrong. It is just hard to follow, and the rest of the project now calls these things `text.VisualTransform` and `material.TextFieldDefaults.PADDING`. My job is to make this class match those names.

This is a rename only, so I update every place the old type appears: the field declaration, the constructor signature, and both local declarations. I leave the field name `textStyle` alone. Its type is now a visual transform rather than a text style, and the name is misleading, but changing it would ripple into callers and mix a semantic rename into what is a type substitution. I could also give `padding` a clearer local name, but it already reads fine once its source is named. The `shape` field is typed `text.TextStyle`, which is also odd, but I leave it for the same reason.

The main thing to check is that `text.VisualTransform` really is the same type `I0.P_2` referred to, not a lookalike. The same goes for `material.TextFieldDefaults.PADDING`: it has to be the same float value as `I.q_2.b`, not some other text-field padding. I still need to confirm both against their definitions. Every caller that constructs ToolbarContent has to pass the renamed type, so those call sites probably need touching in the same pass. The other references to `I0.P_2` and `I.q_2` across the project also need a look, so that no stale alias stays behind in other files.

Because the behaviour should be identical, a test should pin down that ToolbarContent renders with the same padding as before. It should also check that the visual transform passed into the constructor is the one handed further down the composition. A compile of every caller is the other real check here.